The watchlist test sometimes asserts before the screen has finished loading. It passes as soon as two scrips with a positive LTP appear, but the loading state may still be showing. The test should wait until the screen has truly settled, so it stops flaking and checks the real final view.

Right now the await in aWatchlistShowsItsScripsWithTheirPricesFromTheServer returns once screen.scrips holds two entries and the first feedItem has an LTP above zero. The assertions that follow check symbol order and the two LTP values. If anything later checks the view, or the data gets reworked before the load completes, the test races with the load. The scrip list can fill in before the screen hides its loading view, which looks like screen.binding.scroll. So the condition is satisfied while loading is still underway.

I'll add to the same await that binding.scroll has become View.GONE. That ties the wait to the screen's own signal that loading is done, which is better than adding a sleep or a retry. It needs View imported from android.view, if the file doesn't already have it. The test should then pin down that the list and the prices are stable once loading ends.